Activities and helpers refer to a project-level BaseActivity instead of AppCompatActivity. Screens and their helper classes should be typed against AppCompatActivity directly, so there is one activity base type everywhere and the extra layer stops leaking into helper signatures.

SavedStateRegistryProvider has two kinds. Kind 1 collects class names and registers them under "androidx.savedstate.Restarter". Kind 0 wraps the activity passed to its constructor, which today is typed as BaseActivity. In the bundle-producing switch, case 0 casts state back to BaseActivity, calls clearPendingRestart, and returns an empty Bundle. Since every screen (WebActivity, LoginActivity, UpgradeActivity and others) is moving to extend AppCompatActivity, this provider has to accept and cast to AppCompatActivity too. Otherwise the constructor no longer fits those callers, and a BaseActivity cast against an AppCompatActivity subclass would fail at runtime. I could keep BaseActivity as a thin alias, but that leaves two names for one thing, which is what we want to get rid of.

The constructor parameter, the cast and the class comment must all agree on AppCompatActivity. I also need to check that clearPendingRestart is actually reachable on the AppCompatActivity type used here. ExploreTopicsSection's constructor changes the same way, and any remaining BaseActivity references still need a sweep. A test should build the provider from an AppCompatActivity and confirm that kind 0 returns an empty Bundle without a cast failure, and that kind 1 behaves as before.